The playlist content composable is written against a composer API that does not match the Compose runtime `Composer` it already imports. It uses fields and calls such as `compoundKeyHash`, `inserting`, `currentLocalsMap()`, `changedBoolean`, and `endGroup(true/false)`, and it passes the `shouldExecute` arguments in the wrong order. As a result it does not line up with the real runtime. The sibling now-playing and banner composables have the same problem. I want this file to use the standard runtime API while keeping its skip, remember and node-reuse behaviour exactly as it is.

Right now the lambda branches in `PlaylistContent` take a `Composer` from `androidx.compose.runtime`, but they call it as if it were a different composer. Branch 0 calls `shouldExecute(changed & 1, (changed & 3) != 2)`, with the int first and the boolean second. It reads `composer.compoundKeyHash` and `composer.inserting` as fields and asks for `currentLocalsMap()` typed as `LocalsMap`. It compares the flag with `changedBoolean`. It closes its replace groups with `endGroup(false)` and the reusable node with `endGroup(true)`. Branch 1 repeats the same swapped `shouldExecute` form, with the `falseFlag` ternary as its boolean.

The cause is a mismatch between the calls and the real runtime surface. The runtime exposes `shouldExecute(boolean, int)`, property getters (`getCompoundKeyHash()`, `getInserting()`, `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`), overloaded `changed` for primitives, and distinct `endReplaceGroup()` and `endNode()` calls. The other now-playing files are moving to the same API, so this file has to follow, or the shared call sites stay inconsistent.

I am mapping each call one to one instead of wrapping the runtime in an adapter that keeps the old names. The comments here describe the group and slot discipline in detail. An adapter would add a layer whose correctness I would also have to prove. The semantics are meant to be identical, so the fix is mechanical. In `shouldExecute` the two arguments swap positions and the expressions themselves stay the same, so the skip test still depends only on the low two bits and bit 0. `changedBoolean(flag)` becomes `changed(flag)`. The `|` chain stays non-short-circuit so every slot is still consumed. Each `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`, including the empty else branch with key 653499346. The `endGroup(true)` that pairs with `startReusableNode` becomes `endNode()`.

One edge worth a careful look is the key-hash fold. The code keeps `long keyHash` and folds it with `keyHash ^ keyHash >>> 32`. The fold is only a no-op-equivalent if the value's high half is zero or truly carries hash bits. If the getter actually returns an int that widens into the long, a negative hash would sign-extend, and the fold would then differ from the plain value. I need to check the getter's type and how the fold result is consumed before I am comfortable leaving that expression as it is. The other edge is balance. Every path between `startReusableNode` and `endNode` must still open and close its replace group, which holds in both the if and else branches.

In this file, I need to add the `CompositionLocalMap` import. The now-playing comments, artwork background and banner files get the parallel treatment: `Composer` instead of `UiComposer` in signatures, `startRestartGroup`, `changed` for floats, and `startReplaceGroup`/`endReplaceGroup` in place of the marker-group calls. Any remaining callers of the old names elsewhere probably need the same sweep, and I still need to search for them.

A test should pin down three things. First, the body is skipped when `changed & 3` equals 2 with bit 0 clear, and it runs otherwise. Second, a first composition creates the layout node while a recomposition reuses it. Third, toggling `flag` or the media items re-runs the remembered content and leaves the slot table balanced, with no group-mismatch errors, across both the populated and the empty branch.